Contact results in search need a letter-tile monogram wherever a contact has no photo. The letter tile today only paints its text and colours. It exposes no monogram (letter plus colours) that search rows can reuse to show the same initial on the same colours.

Right now LetterTileDrawable keeps its text, TileColor and IconShape. The constructor writes color.color straight into the background paint and color.onColor into the text paint. Nothing on the tile describes its monogram as a value, so another part of the code, such as a search row for a contact, has no way to ask which letter and which colours this tile stands for. I want to add a public final PersonMonogram field. It is built from the uppercased first character of text, with a null letter when text is empty, and from color.color and color.onColor. The two paints then take backgroundColor and foregroundColor from that monogram, so the drawable and the monogram cannot drift apart.

The empty-text case has to give a null letter and must not throw. Uppercasing matters because the search test expects 'A' for "Anna Bell". Search rows probably still need to expose getMonogram. A test should check the letter and both colours, including the empty-text case.